The event adder generator is hard to read. A helper called eventName actually returns the name of the proxy method to call, either addStaticEvent or addInstanceEvent. The instance-event condition also tests kind against a bare literal 0. Both should say what they mean, with generated bytecode left exactly as it is.

The generator gets the adder method name from a private helper, eventName(inStatic). That helper returns "addStaticEvent" for static events and "addInstanceEvent" otherwise, so its name is misleading: it yields the method to invoke, not an event name. I'll rename it adderMethodName to match the local variable adderName that holds its result. The guard `(kind == 0) || (inStatic)` compares against a bare literal. I'll replace 0 with ByValueMarkers.kindDefault, which I probably need to confirm equals 0, because otherwise the behavior changes. The comment stays accurate: static events are always generated, and instance events only for the default kind.

This is purely a naming cleanup, part of a wider pass that also replaces magic numbers elsewhere. The other sites to check are callers of eventName, and there should only be this private one. A test should confirm that generated adders still call addStaticEvent and addInstanceEvent under the same conditions. It should also confirm that a non-default kind on an instance event still skips generation.